Subscriptions across the app are written against the project's own ResultCallback type instead of RxJava's standard subscriber action. The screens disagree on the method name they override: some use onResult, others call. The notice/conversation fragment, the buyer and designer main activities, the shopping bag fragment and other screens should all subscribe with RxJava's own callback type. That way every subscription follows one convention that anyone who knows RxJava recognises. Behaviour must not change. Loading dialogs still close, errors still reach ErrorHandler, and conversation lists still refresh after a failure.

In NoticeFragment, every subscribe call passes two anonymous ResultCallback objects, one for the result and one for the Throwable, each overriding onResult. The banner request hides the loading dialog before it checks success, so a failed or empty response still closes the dialog. It shows banners only when the response succeeds and its results are not null. The two user-info batch lookups map the conversation user ids, collect them with toList, and fill in each returned HXBaseInfoEntity. They call refresh() on success and again after passing the error to ErrorHandler. The single-conversation path calls fetchUserInfo and opens a chat only when the returned info is not null. Its error branch hides the loading dialog and reports the error.

The underlying need is consistency. ResultCallback is a project type, and the screens that use it already disagree: DesignerMainActivity's anonymous ResultCallback instances override call, while NoticeFragment, BuyerMainActivity and ShoppingBagFragment override onResult. I have not traced how ResultCallback bridges to Observable.subscribe, and it still needs a look before I decide what becomes of the type. Either way, RxJava's Action1 is exactly what the two-argument subscribe expects. Using it directly removes the indirection and settles the method name as call everywhere.

I could keep ResultCallback and just standardise its method name. That still leaves a wrapper that adds nothing over Action1. I could also convert these callbacks to lambdas. I don't know whether the build supports lambdas, and rewriting the bodies would make a mechanical change harder to check. So I keep the anonymous classes and their bodies exactly as they are. I only change the type to Action1 and rename onResult to call, with the matching import swap. In this file the callback package is still needed for CompletionCallback and Function, so only the ResultCallback import goes.

The main edge case is behaviour tied to the callbacks. The comment in the fetchUserInfo path says a null profile opens nothing and that onComplete still closes the dialog. Action1 has no completion hook in the two-argument subscribe, so whatever closes the dialog there must live elsewhere, probably inside fetchUserInfo or the chain it returns. I need to confirm that, not assume it. The other ordering guarantees must also survive unchanged: hideLoading runs before the success check in the banner callback, and the batch lookups call refresh() after an error. Since the bodies are untouched, they should.

Beyond this fragment, the same swap has to happen in every file that subscribes with ResultCallback. That includes DesignerMainActivity, where only the type and import change because the methods are already named call, and BuyerMainActivity and ShoppingBagFragment, where onResult also becomes call. The empty error handler for adverts in BuyerMainActivity stays empty, and DesignerMainActivity's adverts error handler still drops errors. Once no caller is left, I can decide whether to delete ResultCallback, but only after a project-wide search confirms nothing else implements or extends it.

Compilation catches most mistakes here, since a missed rename fails the @Override check. A test should still pin down the behaviour. A failed banner response must still hide the loading dialog. An error in either user-info batch must still trigger refresh() and ErrorHandler. A null HXBaseInfoEntity from fetchUserInfo must open no chat and leave no dialog showing. An error there must hide loading and report through ErrorHandler.